Across the codebase, kotlinx.coroutines.flow.Flow is imported under an unclear alias, f_2, so signatures such as getBalanceUpdates() read as f_2<Unit>. That makes declarations harder to read and to search. Use the plain Flow name everywhere, with no change in behaviour.

LoyaltyWidgetInteractorImpl imports Flow as f_2. The private updates property and the getBalanceUpdates() override are both typed f_2<Unit>. The alias is only a name. It changes no type, so readers have to resolve it in their heads, and a search for Flow misses these declarations. The fix is to import Flow under its own name and rewrite each f_2 reference.

The other route would be to keep the alias and document it, or to use a typealias. Both keep the unclear name around, so I drop it. The same alias shows up across many interfaces and implementations, such as BroadcastControl, ProfileInteractor, LoyaltyInteractor, UserSettingsRepository and HistoryRepository. I rename it everywhere at the same time so that overrides and their interfaces read alike.

I still need to check that nothing else in each file is already named Flow, such as a local Flow type, because that would clash with the import. There is nothing new to test. A clean compile and the existing tests should show the behaviour is unchanged.